The eyeshadow filter's draw path passes raw OpenGL ES numbers everywhere: 2929, 3042, 33984, 33985, 3553, 5126, 0x1406, 1, 771, and draw modes 4 and 5. Comments next to the calls exist only to translate those numbers. That makes the code hard to read and easy to get wrong, and one call even spells GL_FLOAT in hex while the others use decimal. I want these calls to use the named GLES20 constants, with comments that only decoded a number dropped or trimmed. Rendering behaviour must not change. The sibling eyeline filter gets the same cleanup.

The draw method has two passes. The first disables depth testing and sets mixCoef and isOrigin to 1 with a black colour. It binds the input texture on unit 0 when textureId is not -1, and draws a four-vertex triangle strip from vertexBuffer and textureBuffer. The second pass enables premultiplied-alpha blending and binds the input image on unit 0 and the eyeshadow texture on unit 1. It then draws two triangle lists, left and right eye, each with three float attributes. Finally it re-enables depth testing and unbinds unit 1. Every GL enum in this path is a bare integer. Because the numbers mean nothing on their own, comments such as "2929 is GL_DEPTH_TEST" and "Mode 4 is GL_TRIANGLES" have built up to explain them.

The fix is to swap each literal for its GLES20 constant. That means GL_DEPTH_TEST, GL_BLEND, GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_TRIANGLES, and GL_ONE with GL_ONE_MINUS_SRC_ALPHA. The constants are compile-time ints with the same values, so the calls receive exactly what they receive today. The one oddity is the texCoordAttribLocation pointer that passes 0x1406. It is the same GL_FLOAT as 5126, and its explanatory comment becomes pointless once it reads GL_FLOAT. I considered keeping the comments and adding names inline, or defining local aliases. Using GLES20's own names is simpler and matches what the API documents.

Comments that carry real information stay. That includes the requirement that each buffer hold at least four x,y pairs, the arithmetic for 240 floats, 120 vertices and 40 triangles, and the premultiplied-alpha example. I only cut the number-translation parts, and I rewrap the "Unit 0 holds the input image" comment without the 33984 and 33985 values. The glGetError checks still compare against 0. That is GL_NO_ERROR, but it reads clearly enough, so I leave those checks alone.

Several things need care. I must not change the order of calls or which texture unit is active at the end. The trailing glBindTexture still runs while unit 1 is active, so the comment about only the eyeshadow texture being unbound stays true. The sequence of reassignments to leftTexBuffer, and which buffer each attribute pointer receives, has to stay the same. The first attribute pointer of the second pass still takes whatever leftTexBuffer holds at that point. I am not touching the textureId == -1 branch, the unconditional re-enable of depth test, or blending staying on. Those are existing behaviours outside this cleanup.

The eyeline makeup filter has the same two-pass structure and the same literals, so I apply the identical substitution there for consistency. It also has its own decoder comments, like "5 is GL_TRIANGLE_STRIP" and "3042 is GL_BLEND", which get trimmed the same way. Any other filters in the project that use raw enums probably deserve the same treatment, but that still needs a look and is not part of this task.

A test can't easily observe constant names, so the aim is to pin behaviour. A GL-mocking test, or a wrapper that records calls, should check the sequence for both filters. The expected arguments are glDisable(0x0B71), glBlendFunc(1, 0x0303), texture units 0x84C0 and 0x84C1, target 0x0DE1, type 0x1406, and draw modes 5 and 4 with counts of 4 and length/2. That confirms the refactor is value-for-value identical. A rendered-frame comparison on a device against a saved reference image would catch anything the call-level test misses.